In the family view, if a user types a to-do note for a person and then ticks the Done checkbox while the cursor is still in the note field, the tick can be lost or the typed note not saved. Both the note and the done state should be stored.

Right now cbToDoActionPerformed reads ToDo.getText() and the person's ToDo bits in gv.Ind[gv.FamIndNo] as they stand. It relies on the text having already been committed by ToDoFocusLost. But a checkbox may not take the focus when it is clicked, so the focus-lost handler never runs. The action handler then sees a ToDo value whose bit 1 is clear (no to-do recorded yet) and refuses the tick, and the typed note stays only in the field. The simplest fix is to call ToDoFocusLost(null) at the start of the checkbox handler, so the same commit path runs first. That avoids copying the store logic, and it should be harmless if the focus does leave later. I still need to check that ToDoFocusLost copes with a null event and can safely run twice.

The test opens a fixture, shows person 4, and on the EDT sets the text and calls doClick on cbToDo without moving the focus. It then asserts three things: the box is selected, the low two ToDo bits equal 3, and ToDoText holds the typed string.